Tapping a sticker category in the picker's category strip should select that category. Today the click handler is typed against sticker-picker nested classes under an outdated outer name and calls a listener method and position accessor with unclear names, so the strip's clicks are not wired to category selection.

ItemClickListener stores a ResourceStickerAdapter and an ImageViewHolder as public final fields. Both are typed as nested classes of StickerPicker, but the picker now lives in StickerPickerFragment, which extends the standard androidx Fragment and uses the normal lifecycle names. onClick forwards to holder.listener.onItemClick(item.k()). It is unclear what k() returns, and the strip's listener is about choosing a category. I retype both fields and the constructor against StickerPickerFragment's nested classes. onClick then calls onCategorySelected with item's getAdapterPosition(). I still need to confirm that the adapter's listener type declares onCategorySelected(int).

I ask the holder for its live adapter position at click time rather than caching an index during bind, so the index stays right if items shift. getAdapterPosition() can report RecyclerView.NO_POSITION for a holder that is detached or waiting on a layout pass. Whatever handles onCategorySelected probably needs a look for how it treats that value. Other code that still refers to StickerPicker.* needs the same update. A test should tap the nth cell in the category strip and check that onCategorySelected receives n.